On the alarms screen, alarms saved in the database without a reference of their own are not followed. Editing one in the database leaves the old entry on screen, and deleting one leaves it in the list. Also, after the screen is recreated (for example by turning the device), each new alarm shows up more than once. The screen should update or drop such alarms when they change or are deleted, and show every alarm exactly once however often the screen is rebuilt.

In the child listener, onChildChanged turns a null reference into "" and onChildRemoved falls back to the node key only when getReference() returns null. An alarm stored without a reference does not seem to come back with null, though. It comes back with the "invalid" placeholder, and the added handler probably already swaps that for the node key. So neither check ever fires. The change handler then compares "invalid" against list entries whose reference is now the key, matches nothing, and the edit is lost. The same thing happens on removal.

I will test for "invalid" with "invalid".equals(...) in both handlers and use dataSnapshot.getKey() in its place, the same way additions are handled. In onChildChanged I also write the key back into the alarm through setReference and put that same object into alarmsArrayList instead of decoding the snapshot a second time. If I decoded it again, the list entry would carry "invalid" and the next event would miss it.

The duplicates come from the listener on alarmsReference staying attached after the activity is destroyed. A recreated screen adds its own listener, and both keep appending to the list the comment calls shared. I will detach mChildEventListener in onDestroy, so cleanup happens however the screen ends and not only through the back button.

A test should store alarms under keys with no reference, then edit one and delete another, and expect the list to show exactly the remaining, updated alarms. It should then recreate the controller, add an alarm, and expect it to appear only once. AlarmFragment needs the same placeholder handling and keeps its listeners in fields, probably so they can be detached there as well.